The library reports menu offers only the monthly summary report. There is no way from the app's screens to see which students hold a particular book or to look at that book's issue history. The screen that shows these already exists, but nothing opens it. The menu should list the school's books so that a librarian can tap a book and open its issued list or its history.

Today LibraryAllReportsActivity only wires its summary button. That button starts LibrarySummaryReportActivity and finishes. AdapterForBookIssue already has a "Report" mode whose see_student and see_history buttons open BookIssuedStudentListActivity with the book's extras. The test comment says nothing constructs that mode, so the issued-list and history screens are unreachable. I don't want a new adapter or new screen. I'll give the menu a RecyclerView, rv_library_books_report, in its layout. I'll fill it with AdapterForBookIssue in "Report" mode, using the books from TeacherDataSource.getLibrary_info_tbl(""). I'm assuming the empty argument means all books, which I should confirm. I open the data source, read the list, set the adapter and close the data source again in onCreate, since the adapter holds the list and not the database.

The layout needs the new RecyclerView id. The class comment should mention the book list. A test should build the menu and take its first row. It should check that proceed is hidden in Report mode. Then it should click see_student and see_history and build BookIssuedStudentListActivity from the intents those clicks actually start. The issued rows and the whole-history count should come out as before, with the "Please Select Year !!" toast.